The shared dialog composable in the common material UI library is getting a capitalised name, following Compose naming for Unit-returning composables. Because of that, the chat-room more-action and block screens no longer compile. They need to call the renamed dialog so the module builds again, and the screens should behave the same as before.

Right now this file imports torvalixDialog from the common material package and calls it inside moreActionDialog. It passes showDialogState, onDismissRequest and contentAlignment = Alignment.BottomCenter. The library now exposes the dialog as TorvalixDialog, in line with the other composables being capitalised (TorvalixNetImage, TorvalixUserAvatar, BuildFullLoading). So the old import no longer resolves. The fix here is only a rename of the import and the call site, with the same arguments, so the bottom-aligned sheet behaves as it did. I'll keep the lowercase helpers such as customText and noneIndicationClickable, because their imports still use the lowercase names. I still need to check that their parameter names (other files moving style to textStyle) don't affect any calls in this file.

Following the pattern used elsewhere, I'm also adding a top-level empty composable lambda, sceneLambda1. It is held at file level so that every use shares a single instance instead of a new lambda being made at each call site. Its name is fairly unclear, and I should confirm where it ends up being referenced. The real check is that the module compiles and the more-action dialog still opens anchored to the bottom.